The buylist dialog that walks through cards on eBay has several rough edges. Rotating the device or otherwise recreating the dialog sends the user back to the first card instead of the one they were on. Any failed sub-resource on a page, such as an ad, tracker or image, pops up a long toast with an unreadable error dump. When a card has no image, the page's file upload prompt is left hanging, and a failed image write can leave the cache file open. The walk should resume where it was, errors should be meaningful, and uploads should never get stuck.

Right now `onSaveInstanceState` stores only `cardIds`. Initialization always sets `index = -1` and calls `showCard()`, so after recreation the list comes back but the position is lost. The comment in the `savedInstanceState == null` branch even admits that the walk restarts at the first card. I'll store `index` next to the card list and restore it. Because initialization uses -1 before the first `showCard()`, `showCard()` probably advances `index` before it displays a card. So I restore the saved value minus one, and the same card reappears. With no saved state, or a bundle missing the key, the value becomes -1 as before. I still need to check how `showCard()` behaves if the saved index is already at the end of the list. The stale sentence about restarting goes away. A test should rotate mid-walk and assert that the same card is shown.

`onReceivedError` fires for every failed request, including iframes and sub-resources. Each one toasts `error.toString()`, which is an object description and not a message, and also hides the progress bar while the main page may still be loading. Limiting the handler to `request.isForMainFrame()` and showing `error.getDescription()` keeps the toast for real page failures only.

In the file chooser path, `FileOutputStream` is closed only if `compress` and `flush` succeed. I'll wrap those calls in try/finally so the stream always closes. The existing catch that returns false on a write failure keeps its meaning. More important is the no-image branch. The method returns true there, which claims the chooser request, but it never calls `filePathCallback`. WebView then won't open another chooser, and the page's input stays stuck. Calling `onReceiveValue(null)` after the toast cancels the request properly. A test should trigger the upload on an imageless card and then confirm that a second upload attempt still opens.